Several parsing loops in the AAN function classes keep their cast maps in local variables called `dummy`. The name hides what each map holds: a row, metadata, or a media renderer. The variables should get names that say what they contain, so the parsing code is easier to read and maintain. Behavior must not change.

In GetRows, the constructor pulls the RET_METADATA entry out of mRowMap, casts it to Map<String, Object>, and stores it in a local called `dummy` before wrapping it in a Metadata. The rows accessor does the same inside its loop: it casts each element of the RET_ROWS list to a map, also named `dummy`, and wraps it in a Row, then an AANInfoSingleRow. GetUPnPMediaRendererList has the same pattern for MediaRenderer. None of these values is a placeholder, so `dummy` misleads the reader. I'll rename them metadataMap, rowMap and rendererMap.

I could inline the casts and drop the locals entirely. I'd rather not, because the @SuppressWarnings("unchecked") annotation on the loop local needs a declaration to attach to. Keeping the locals also keeps the intent visible. The edit is purely lexical: the casts, constructors and annotations stay as they are, so nothing needs a new test. Compiling, plus whatever tests already cover these classes, is enough. Other AAN function classes probably use the same `dummy` idiom and are worth a quick look.